The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These bindings need to resolve against the real ids so that layouts like the crop list screen bind and compile.

In `ActivityMyCropsBinding.bind`, each lookup sets `id` to `R.ViewIds.emptyMessageView`, `R.ViewIds.include` or `R.ViewIds.recyclerViewCropList` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so that id can be reported. The standard generated resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The same pattern appears in the sibling bindings for cold storage, warehouse, weed details, khasra owners and the others, so I fix them all together.

I change only the prefix to `R.id`. The lookup order, the `AppbarlayoutBinding.bind(include)` step and the first-missing-view reporting all stay as they are. Comments that mention `R.ViewIds.include` need the same rename. A test should build the binding against a layout that lacks one view and check that the exception names that view's id.